The data holder behind the flash-sale project screen types its image list, its promoted-goods-with-image list, its goods list and the matching single items with general-purpose entity classes. Those classes do not describe what the flash-sale group response actually carries. The new flash-sale project screen needs this holder to speak the same types as the parsing and list code built for that response. Otherwise the screen cannot fill its rows without casts or mismatched fields. The public shape of the holder should otherwise stay the same: same fields, same constructor order, same getters and setters.

FlashSaleProjectData currently holds three lists typed as ArrayList<AppImgEntity>, ArrayList<PromotionGoodsWithImgEntity> and ArrayList<PromotionGoodsWithoutPicEntity>. It also holds single appImgEntity, promotionGoodsWithImgEntity and promotionGoodsWithoutPicEntity fields of those same types. Next to them sit five share_* strings and an int type that has no range check and is 0 unless set. A long positional constructor fills all of them, and plain getters and setters return or store the lists by reference.

The flash-sale project activity that is being introduced parses a group's response into FlashSaleProjectAppImgEntity, FlashSaleProjectPromotionGoodsWithImgArrayEntity and FlashSaleProjectGoodsEntity from the bean package. It then builds FlashSaleProjectData rows for FlashSaleProjectAdapter. With the holder still typed against the older entities, none of that lines up. The root cause is that the holder was written against names that are probably shared with other screens, and not against the shape of this endpoint.

I am retyping the existing fields, constructor parameters and accessors in place, and keeping every name and the parameter order unchanged. I considered two alternatives. One is adding parallel fields for the new types next to the old ones. The other is making the new entities extend the old ones. Parallel fields would double the constructor, which is already error-prone because five adjacent String parameters can be swapped silently. Inheritance would tie this endpoint's beans to classes whose fields may not match it. A straight retype keeps one source of truth, and the compiler will point at every caller that still passes the old types. The same approach is being applied to MainInfoData and MainXinData, where Adv becomes MainThreeBannerEntity, so this keeps the bean cleanup consistent.

Some things deliberately stay as they are. The list setters still keep the caller's list itself, so later changes show through the getters. The type field stays an unchecked int. The field names still say WithoutPic even though the element type is now a goods entity. That naming mismatch is unclear but harmless, and renaming the accessors would ripple further than needed. Nothing here changes null handling: a null list or entity passed in stays null.

Every caller of the constructor, of the three list setters and of the single-entity setters still needs a look. That covers at least FlashSaleProjectAdapter and the new activity, which already use the new types. It also covers any older screen that builds FlashSaleProjectData from AppImgEntity or the PromotionGoods* classes, and that code must be moved over or it will stop compiling. I also need to check whether AppImgEntity, PromotionGoodsWithImgEntity and PromotionGoodsWithoutPicEntity are still used anywhere else before deciding whether they can go. Any Gson mapping that targets this holder directly should be checked too, so that its JSON keys match the new entities' fields.

A test should do several things:
- Build a FlashSaleProjectData through the constructor with distinct values in each share_* slot and confirm each getter returns the right one. That pins down the positional order that the retype must not disturb.
- Check that getAppImgArray, getPromotionGoodsWithImgArray and getPromotionGoodsWithoutPicArray return the same list instances that were passed in.
- Confirm that type defaults to 0.
- Parse a sample group response with Gson into the three new entity types and wrap them in the holder, so that a key mismatch shows up as empty fields rather than passing silently.